The scale category is passed around as bare integers. 0 means the baby scale and 1 the body-fat scale, and these values are repeated in UserActivity's switch statements and in many other screens. That makes the code hard to read and easy to get wrong. I'd like every place that checks or passes the category to use one shared, named definition of these values. Behaviour should stay exactly the same.

UserActivity picks its set-up fragment and its modify fragment by switching on mCategory with literal cases 0 and 1. The baby fragment is used for 0, the fat fragment for 1, and any other value adds nothing. The same literals appear in the measure, user-manager, record and scale activities, the device choice and recognition fragments, the unit settings, and the splash routing. Comments have to restate which number means which scale. The fix is to give the two categories names in a shared utility class, Config, and use those names everywhere. Config already sits in the shared utils package alongside AppUnit, so it is the natural home.

The switch cases must still compile, so the names have to be compile-time int constants with the same values, 0 and 1. That keeps stored preferences such as LastAppScale and device categories compatible. The default branches stay as they are. Every caller needs updating in the same change, including the arguments passed to DeviceRecognitionFragment.newInstance and its default. A test should confirm that categories 0 and 1 still load the same fragments as before and that other values still fall through to the default branch.